Two problems with the pay password in the settings screen. When the server refuses a request to set a pay password, the screen still acts as if it worked and never says why. When changing the pay password, the dialog can submit based on values left over from an earlier attempt rather than the digits the user has just typed. The refusal reason should be shown, and submission should follow what is in the two fields now.

In the response handler for payPassWord, case "1" already sets isApplyPwd from ruPassWordEntity.toPay(), but case "2" sets it to true regardless of the result. A refused set request is treated as success and its resultMsg is dropped. I'll give case "2" the same toPay() check. When that fails, I'll send a PAYPWD message carrying ruPassWordEntity.resultMsg through the handler, which is how the default branch probably surfaces server messages too. A test should pin down that a refused set shows the server's reason.

In the change dialog, both text watchers decide whether to call payPassWord("3") from oldPayPassword.length() and newPayPassword.length(). Those fields are only refreshed when isApplyPwd is true, and they persist across dialog uses. A six-character value from an earlier try can therefore trigger a submit once only one field is filled. I'll test the trimmed text of editText and editText2 instead, requiring both to be exactly 6. What gets sent still comes from the fields, so I need to check they hold the current input at submit time. The existing change test should type both old and new passwords again after a failed attempt and confirm the new one is what takes effect.